The deep-clear screen starts its storage scan through a private method named startTest, which reads like leftover test scaffolding rather than real behaviour. It should be renamed to say what it does, so readers don't mistake the production scan flow for test code.

In DeepClearActivityFF, once the used/total storage label is filled in, the setup code calls a private method named startTest. That method is the real scan sequence. It emits 0 to 3 on an io thread with pauses between them. Value 0 changes nothing on screen, and values 1 to 3 each mark one scan step done. The name "test" doesn't fit this. It sounds like debug code someone could safely delete. I'm renaming it to startScan, which matches the comment above the method about emitting the three scan steps.

The method is private, so the only things that need updating are the declaration and the one call site in this activity. The sibling activities have the same vague name and get renamed alongside. The clear-rubbish screen also gets startScan because it runs a scan. The speed and optimisation screens get names for what they actually do. This is a pure rename with no change in behaviour, so no new test is needed. A build is the check, plus a quick look that the deep-clear scan steps still appear in order.